Downloaded ZIP and RAR attachments in the parts list are handed to other apps as WAV audio, so Android suggests audio players or nothing useful. They should open with archive apps. A server reply lacking the "data" array should also fail cleanly instead of misbehaving.

The response handler in `onResponse` reads the "data" field with `optJSONArray`. That call returns null when the key is missing or is not an array. The loop that follows would then probably hit a null dereference, which is not a `JSONException`. Switching to `getJSONArray` makes a malformed reply throw `JSONException` inside the existing try block. I still need to confirm that the catch there handles `JSONException`. I am leaving the overwrite behaviour of `strData` described in the comment alone, since that is a separate issue.

In the file-opening branch, any URL containing ".zip" or ".rar" gets the MIME type "application/x-wav", which looks like a copy-paste from an audio branch. I can pick the type with a ternary on the same URL string: "application/x-rar-compressed" for ".rar", otherwise "application/zip". This covers both cases without adding a new branch. It still relies on `contains`, so a URL with both substrings would be treated as RAR.

Tests should check the intent type for a .zip URL and a .rar URL. They should also check that a JSON reply without "data" goes down the exception path rather than crashing.